When a downloaded plugin APK finishes, or a typeface download completes while TypefaceActivity is in front, DownloadData calls helper methods whose names no longer match the current PlugInHelper and TypefaceActivity APIs. The file therefore fails to build. It should call the current methods so plugin installation and typeface unpacking keep working.

DownloadData's completion handling does two things. For a finished ".apk" download, it renames the saved file to the path from PlugInHelper.getPluginTargetPath() and installs it through ReaderUtils.installApk. For a typeface download, it pops the top activity with a TypefaceCallback and, if that activity is a TypefaceActivity, calls unpackDownload(this). Callers elsewhere now use the unified PlugInHelper names, for example getPluginState and installPlugin. So this file has to use PlugInHelper.getPluginFilePath() and TypefaceActivity.unpackTypeface(...). The old names would probably stop it compiling.

I'm only renaming the calls. The behaviour should stay the same: rename, then install. If renameTo fails, the install still points at newPlugin; that is already the case and I'm leaving it. I still need to check that getPluginFilePath returns the full target APK path, not a directory, and that unpackTypeface accepts a DownloadData. A test should confirm that a finished APK lands at that path and installs, and that a typeface completion reaches unpackTypeface.